The web bottom sheet configures its embedded web view through tab interface methods whose names do not say what they do. The sheet colour goes through a call named after initial scale, and turning off pull-to-refresh goes through one named after the drawing cache. Anyone reading or changing the sheet is misled. The calls should be named for their actual effect.

Right now `WebBottomSheetFragment` sets up the `WebViewTab` held in `webController.secondary` with `setInitialScale(cl)`, where `cl` is the sheet colour; the comment above it admits the colour is passed as a scale. It then calls `setDrawingCacheEnabled(false)` to disable refresh and `loadUrlWithHeaders(url, null)` to load the URL read from `urlProperty`. The cause is the `WebViewTab` interface itself: many of its methods are named for something other than what the implementations do. For example, `WebViewWrapper.pauseTimers` only calls `container.setRefreshing(false)`, and `canGoForward` calls `zoomOut`. I am renaming the interface methods to match their behaviour in `WebViewTab`, `WebViewWrapper` and `BrowserTab`, so this fragment has to follow or it stops compiling.

I could keep the old names as aliases that forward to the new ones, but that keeps the misleading vocabulary in place, so I am switching the call sites directly. The arguments stay the same, including the null header map and the false flag. The colour comment will read oddly after the rename and is probably worth a look. A test should check that the sheet's web view gets the sheet colour as its background, has refresh disabled, and loads the fragment's URL with no extra headers.